The suggested-categories chip row refers to Compose Material chip defaults and colours through unclear names such as `l_2.a.c()`, `l_2.a.a(...)` and `i0_2.b.k()`, which don't resolve against the public Compose API. The file should compile against standard Compose and read clearly, while keeping the same appearance: highlighted outline and background, white label text showing "Name (count)".

Today `SuggestedCategoriesRowContainer` draws each category as a `Chip` whose border width comes from `l_2.a.c()`, whose colours come from `l_2.a.a(highlight, i0_2.b.k())`, and whose label text colour is `i0_2.b.k()`. It imports `androidx.compose.material.l_2` and `androidx.compose.ui.graphics.i0_2`, which are not public Compose names. Judging by how they are used, `l_2` probably stands for `ChipDefaults`. `.c()` is then the outlined border size, and `.a(...)` builds chip colours from a background and a content colour. `i0_2.b.k()` is probably `Color.White`. The same mapping shows up in `SaveSearchChip`, where `ChipDefaults.c()` becomes `OutlinedBorderSize` and `Color.k()` becomes `Color.White`. That supports reading it the same way here.

So I'll import `ChipDefaults` and `Color` and use `ChipDefaults.OutlinedBorderSize` for the border. I'll use `ChipDefaults.chipColors` with named `backgroundColor` and `contentColor` arguments, so the order of the two arguments can't silently swap, and `Color.White` for the text. The click handler, padding and null-name behaviour stay as they are, so a category without a name still renders an empty chip. A test should check that the row compiles and renders chips labelled like "Cars (12)" in white on the highlight colour.